Several word-game fragments use cryptic local and parameter names: og, what and ve in the article-choosing game, ol and tr in the word-choosing and end screens, apii and tvv in the matching game. These names say nothing about what they hold, which makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In ChooseArticleFragment the OptionGenerator that supplies up to five random prefix distractors is held in a variable called og. The string for each option is held in what before it goes into the TextView. The view passed to attachDragListener is called ve. None of these names says what the thing is. I rename them to generator, term and optionView, because those match the surrounding comments, which already speak of "terms" and "distractors". I keep each rename local. The constructor arguments, the getRandomPrefixes call with 5, the space-stripped answer appended last, and the tag scheme all stay exactly as they are.

The same cleanup goes into the sibling fragments so the names are consistent across them. ol becomes generator, tr becomes screenTracker, apii becomes remoteConfig and tvv becomes tileLabel. Each new name has to be checked against the fields and locals already in its scope so it shadows nothing. In attachDragListener the anonymous OnTouchListener already has fields called dragView and sourceView, so optionView does not collide with them. Every use of the old names inside the listener body needs updating too. This is a pure rename, so the test is that everything still compiles and the existing game behaviour is unchanged. No new test is needed beyond confirming that dragging an option still works.